The list adapters (the basic clickable list, location search, tickets, transport legs and others) refer to the RxJava map operator, the AndroidX view-binding interface and Kotlin's null-safe equality helper through short, unclear names. Reading or changing these adapters means guessing what each of those types is. I want them to use the real, well-known library types under their usual names. Click streams, row binding and item equality must behave exactly as they do today. That way the adapters can be read, reviewed and extended without first working out what each unclear type stands for.

Right now BasicListAdapter builds its public `delegates` stream as a `l0_2` over `events.C(ListEvent.ItemClicked.class)`, with a `FunctionAdapter` that pulls the item out of each click. Both view holders wrap their tap streams the same way before forwarding them into the shared `events`. The `onBind` overrides take a `z1.a_2` and cast it straight to `BasicListItemBinding` or `SectionHeaderItemBinding`. `ItemClicked.equals` compares the wrapped item through `ib.k_2.a`. None of these names says what it is. From how they are used, `l0_2` is a map operator built from a source and a function, `z1.a_2` is the view-binding base type, and `ib.k_2.a` is a null-safe equals.

I plan to name them directly. The `l0_2` constructions become `io.reactivex.internal.operators.observable.ObservableMap`, which takes the same (source, function) pair. That covers the `delegates` field and both holder tap streams. `onBind` takes `androidx.viewbinding.ViewBinding`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That is probably what `ib.k_2.a` already does, so `ItemClicked` equality should not change. I am choosing the internal operator class over rewriting these as `.map(...)` chains. A rewrite would change the field's declared type and how the streams are assembled, and it would pull behaviour questions into what should be a pure renaming. Keeping the same constructor shape means the subscription calls through `H(...)` and the disposables handling stay exactly as they are.

Other names in the file are just as unclear: `ga.z_2`, `ba.l_2`, `z9.a_2`, `androidx.activity.r_2`. I am leaving them for now. This pass covers only the three types whose identity is clear from use. The new imports can sit at the end of the import block. The old `ga.l0_2` import is replaced where it stands.

The `onBind` signature can't change in one adapter alone. It overrides an abstract holder method in `DiffListAdapter`, so that base has to declare `ViewBinding` as well. Every other adapter's holders need the same change too: SearchAdapter, TicketAdapter, TransportMeanAdapter, and any others extending the base. The same goes for each field typed as `l0_2` and each `ib.k_2.a` equality. I also need to check a few things:
- The function wrappers passed in (`FunctionAdapter`, `ScreenMappingFunction`, `ResultCaster`, `RxHelpers.Function1Adapter` and the rest) implement RxJava's `Function` interface, so `ObservableMap` accepts them.
- In TicketAdapter, the swipe, selection and booking-dismiss fields are assigned `events.C(...)` directly while being declared with the map type. Whether that still compiles depends on what `C` returns, so it needs a look.

There are some edge cases. Header taps produce `ItemClicked` just like item taps do, so `delegates` emits section headers as well as clickable items. The mapping function is unchanged, so that stays true. Null items in `ItemClicked` must still compare equal to each other, and `areEqual` guarantees that. The casts inside `onBind` are unaffected, because the concrete binding classes probably already implement the AndroidX interface. I should confirm that for `BasicListItemBinding` and `SectionHeaderItemBinding`.

A build is the first check, because the signature and field type changes are exactly where a mismatch will show up. Beyond that, a test should pin down three things:
- Tapping a clickable row and a header each emits exactly one item on `delegates`, and it is the item at that holder's position.
- `ItemClicked` instances with equal items, including both null, are equal, and different items are not.
- Binding a clickable item still sets the primary text resolved from its `LocalizedText`.

If those hold, the adapter behaves as before with readable types.